The JavaScript bridge in the web view activity still calls into the app's managers and helpers through an older set of APIs: `getLazyInstance()`/`getInstance()` accessors, `JsonMap.fromObject`, the `task` package's `AsyncResult`/`CompletionListener`, `ProfileRefresher`, and the old `getWifiInfo`/`login` extension names. Those services now expose a single access style and one shared task/callback model, which the other bridge class has already been moved onto. This activity bridge must be brought onto the same APIs so that it compiles and behaves the same as before for web pages calling it.

This class exposes `@JavascriptInterface` methods: download, getSystemInfo, getCurrentPosition, getWifiInfo, openURL, scanCode, isLogin, the token and profile calls, and sendToWechat. Each one reaches a manager through accessors such as `UserManager.getLazyInstance()`, `DeviceManager.getInstance()`, `WebViewManager.getInstance()` and `WhitelistManager.getLazyInstance()`. It parses arguments with `JsonMap.fromObject`. System info arrives through a `CompletionListener<AsyncResult<...>>`, and a profile refresh goes through `ProfileRefresher.refreshProfile(TokenManager, listener)`. The managers have moved to a `by lazy` `instance` property on the companion; `DeviceManager` already looks like that. The task type is now `Task`/`TaskListener` under `mo.org.ugamm.app.core.service`. So the current calls no longer match what the services offer.

The fix is a straight port of each call to its new spelling, with no change in behaviour. `JavascriptBaseApi` has already been moved, and I follow what it uses. JSON comes from `JsonMap.fromAny`. The WebViewManager extensions are `requestWifiInfo`, `doLogin` and `scanCode`. The profile refresh becomes the `refreshProfile` extension on `TokenManager.instance`. `ResultCallback` now lives in `app.callback`, and its method is `onResult` rather than `onSuccess`, so `StringResultListener` has to override the new name. `SystemInfoListener` implements `TaskListener<Task<Map<String, Any?>>>` and reads `isSuccessful` and `result`. The value type changes from `Map<String, Any>` to `Map<String, Any?>`, which matches the `DeviceManager.loadSystemInfo` signature. I need to confirm that `toJson2` accepts a map with nullable values.

Some changes look like renames but change semantics slightly, so I check each one. `UserManager.isLoggedIn` becomes a function call, `isLoggedIn()`. `getCurrentUrl()` becomes the `currentUrl` property. `CustomApplication.getInstance()` becomes `requireInstance()`. The name suggests it throws when the instance is missing. Under the new API that seems the intended contract for `clearSession`, which needs a live application to restart anyway. `AppIntentBuilder.openPage` becomes `openUrl`. I should confirm `openUrl` still opens the given page the way the old call did, because the JS contract of openURL depends on it.

I leave `CallbackManager.getLazyInstance()`, `WebFileManager.getLazyInstance()` and `LocationHelper.getInstance()` alone. The base API still uses `CallbackManager.getLazyInstance()`, so those accessors apparently still exist. I don't want to widen this beyond what the managers actually changed.

The edge cases mirror the current logic, so I keep it. A null activity reference still reports `ACTIVITY_NOT_FOUND` in getWifiInfo, scanCode and getAccessToken, while openURL still answers `{}` without opening anything. `hasAccess()` still falls back to false when there is no activity. getAccessToken still short-circuits with a token when one exists and otherwise starts a login with `redirectUrl`. System info with a failed task, or a null result, still falls to the error branch. `StringResultListener` still reports an error on a blank string. The JS method names exposed to the page stay the same, including `getWifiInfo` and `scanCode`. Only the Kotlin calls behind them change, so web callers see no difference.

Beyond compiling, a test should pin down several things. isLogin returns "1"/"0" according to `UserManager.instance.isLoggedIn()`. getSystemInfo serialises the map on a successful `Task` and reports an error on a failed one. The profile refresh delivers a non-blank string through `onResult` as success. Without whitelist access, the account calls report `NO_ACCESS`. Other callers of the old names, such as `ProfileRefresher` and the `task` package, probably need a sweep elsewhere in the project.